The earn-coins screen can crash or misbehave in two ways. If the user leaves the screen while the coin-update or server-time request is still running, the callback still fires afterward and touches views and state of an activity that is already destroyed. Also, when the server returns the new coin balance, the value is parsed as an int with no trimming, so a balance above the int range or one with surrounding whitespace throws. Both requests should stop delivering results once the screen is gone, and large or padded balances should be accepted.

Right now both network calls in this activity, the coin update and the time check in checkTime, subscribe with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels them, so if the activity finishes first, onNext still runs. It calls findViewById on coins_added_tv, sets admobShown and writes to SharedPrefController through EarnCoinActivity.this, which is wrong after destroy and keeps the activity reachable until the request completes. The parse is a separate issue: the guard uses Integer.parseInt(s) on the raw string while the stored value already uses Long.parseLong(s.trim()), so the check is stricter than the store and fails on values the store would accept.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. One composite is simpler than tracking each Disposable in its own field, and disposing it in onDestroy rather than onStop fits because checkTime probably reruns from a lifecycle callback and I don't want to cancel calls the user still needs while the activity is only in the background. After dispose(), a CompositeDisposable disposes anything added later right away, so a late subscribe can't slip through. For the guard, I'll switch it to Long.parseLong(s.trim()) so it matches the stored value exactly. A non-numeric body will still throw here, and whatever catch surrounds this call needs a look.

A test should check that destroying the activity while a request is pending leaves coins_added_tv and the stored coin value unchanged, and that a response like " 3000000000 " gets stored and shown without an exception.